The per-slot statistics in a plan summary (the AC, PC, AM and PM breakdowns) always ignore private readings, even when the caller asks for a summary that includes them. The result is that the per-slot averages disagree with the rest of the summary, and a user whose readings are all private sees zero averages per slot. The per-slot figures should follow the same include-private choice that the caller makes for the summary as a whole.

The summary routine already has an `includePrivate` value in scope. It then calls `computeSlotStats` four times, once per `MealSlot`, and none of those calls passes that value on. Inside `computeSlotStats`, the records are fetched through `planDao.searchRecords(userId, statFrom, statTo, null, slotString, null, false)`, and that trailing argument is hardcoded to `false`. So whatever mode the caller asks for, the slot breakdown is always built as if private readings were excluded. I could fix this by storing the flag in a field on `PlanStats`. However, the method is public and final, so an explicit parameter keeps it easy to reason about. I'll add `boolean includePrivate` to `computeSlotStats`, forward it from all four call sites, and pass it through to `searchRecords`.

Because the signature changes, any other caller of `computeSlotStats` in the project will break, and it still needs a look to decide which mode each one wants. The test should cover both modes against the same data. In the DataLayerTest setup the readings are probably private, since `hasPlanData()` is false there. The test builds a seven-day `DailyPlan` with AC targets of 70 and 130. With `computeSummary(week, true)` it should get a positive AC `averageGlucose`. With `computeSummary(week, false)` the AC average should be exactly 0.